When a sheet of items not to show is uploaded to the batch import and a row names an unknown activity or an unknown item, that row can be counted more than once, or can still go on to later checks. As a result the reported failNum does not match the number of bad rows. Each bad row should be counted once, in the first failure list that refuses it, so the reported counts can be trusted. The sort import has the same problem.

The import loops in MarketPopularizeService resolve the activity id and then the item store id for each row. When a lookup misses, the loop adds the row number to noActivityList or noItemIdList and then carries on. So a row with a bad activity also goes through the item lookup and may land in noItemIdList as well, which inflates failNum. In the sort import it can also reach sortFailList. The fix is to `continue` right after each failure add, so a row stops at its first refusal. I prefer this to deduplicating the lists afterwards, because it also keeps a half-resolved row out of saveItemSortList.

In the same place, the Dubbo calls batchNoShowItems and batchUpdateItemSort ignore their SingleResponse. I will return it when it is null or not successful, so a failed save is not reported as success. The partner lookup should only read res.getData() when res succeeded and the data is not null. For the test, I will make the multipart helper take the path, then upload four rows to /importBatchNoShowItems: two with a bad item code and two with a bad activity id. The test should assert failNum 4 and successNum 0, which pins down that each row counts once.